The animal classes still call `GameUtils.minutesToSeconds` and fetch textures through the old asset manager methods, `get` or `loadTexture`. The time helper now lives in `AppPaths`, and assets are now fetched through `getAsset`. SlugAnimal and its siblings must be moved over so they keep compiling and keep loading their textures the same way.

SlugAnimal sets its texture with `AtlasGame.assets.get(texturePath + "Slug.png")`. It sets its lifetime with `GameUtils.minutesToSeconds(45)`. The project is moving the minutes-to-seconds helper into `AppPaths` and routing asset lookups through `getAsset`. Once `GameUtils` is gone or no longer has that method, this file stops compiling. So I am switching the import to `app.core.AppPaths` and calling `AppPaths.minutesToSeconds(45)` with the same argument. I am also changing the texture call to `getAsset` and leaving the key, `texturePath + "Slug.png"`, as it is. The tile types, the reward of 2 and the CepPlant condition stay the same.

The same edit goes through the other animals. Some of them use `Animal.texturePath` or `loadTexture`, and I am moving those to the same form so the pattern stays consistent. Any other callers of the old helper still need a look. A test should check that Slug still gets 45 minutes in seconds as its lifetime and that it resolves its texture through `getAsset` under the same key.